Several helpers in the agency screens have opaque short names. These are the view-model lookup and its scope and extras helpers, the text style transform applied to theme styles, and the count formatter. Anyone reading the account, clients, dashboard or links code has to jump to each helper just to learn what a call like `j93.o0` or `mq3.b` does. I want these helpers to have names that say what they do. Every call site and every comment that mentions them should use the new names, so the screens read clearly. Nothing on screen should change.

Right now the AccountTabViewModel, ClientsViewModel and LinksViewModel entry points each get their model the same way. They take a scope from `e12.a($composer)` and read a factory from `OwnerLocals.ownerLocal`. They build extras with `xh1.g(scope)`, then call `j93.o0` with the KClass, scope, factory and extras. In other places, text styles are passed through `mq3.b(...)` on a theme style such as `b.k`, `b.m`, `b.f` or `b.l`, which appears to produce a stronger variant of that style. Counts are formatted with `t21.c(long)` before they go into string and plural resources. The behaviour is fine. The trouble is that none of these names tells a reader anything.

The need is readability only. The header comment already explains the screens in terms of "get a model from j93.o0", and the inline comment in the account model-resolution branch repeats those names. So the documentation is only as clear as the identifiers it quotes. I will rename the classes themselves rather than adding wrapper methods with better names. Wrappers would leave two names for the same thing, and the old opaque ones would keep appearing at other call sites. I will keep the method names (`o0`, `a`, `g`, `b`, `c`) as they are and rename only the owning types. That keeps the change narrow.

The names I am settling on follow what the call sites do. The model lookup becomes ViewModelResolver, the scope provider becomes ViewModelOwners, and the extras builder becomes ViewModelExtras. The style transform becomes EmphasizedStyle, because every use wraps a plain theme style for values, amounts and descriptions. The number formatter becomes CountFormat, since every use turns an attention count, a dashboard count or a "more containers" count into text. These names match the roles visible here. I will still check the helpers' own bodies to make sure "emphasized" is accurate for the style transform.

The rename is not limited to this file. The screen lambda that sizes a value text also calls `mq3.b` on theme style `f`, and its comment names it, so both need updating there. Because these are class renames, every other file that references `j93`, `e12`, `xh1`, `mq3` or `t21` has to move together, or it will not compile. I also need to update comments, not just code. That covers the header, the notes on `attentionCount` and `summary.a`, the `moreCount` note, the BalanceCard doc, and the explanation of the `$changed & 1` branch. If I miss any of these, the docs will point at names that no longer exist.

Nothing about control flow changes. The `$dirty & 0xfe3fffff` and `$dirty & ~0x1c00` masks stay as they are. So do the group keys passed to `a0`, and the condition that uses the count form only for a positive `attentionCount`. The arguments passed to `dm3.b` are also unchanged. There is one edge to watch: the new names must not clash with existing types in the same package, especially a common word like `EmphasizedStyle`.

For tests, behaviour should be the same before and after. A compile of the whole module is the main guard. Beyond that, it would help to have screenshot or semantics checks on the clients filter label with an attention count of 3 and with null. The same goes for the dashboard attention title with and without a count, and the balance card value style. These would confirm that formatting and styling are unchanged.